The click handler for the profile and password screens still relies on an in-house hashing helper and on byte and live-data calls whose short names say nothing about what they do. I want the new-password path to produce its hash through the bcrypt library the project already ships, with its version, cost and text encoding spelled out. I also want the profiles edit-mode toggle and title update to use the profile view model's public fields and plain accessors. The aim is code that reads clearly, builds against the current view model, and behaves the same for users.

In the password branch, `ClickHandler` builds a `PasswordHashing.Hasher` from `PasswordHashing.Version.DEFAULT`, a `SecureRandom` and a `LengthStrategies.Strict` sized to the version's `maxPasswordLength`. It turns the password into bytes through `at.favre.lib.bytes.b_2.f(...).b`, fills a 16-byte salt from `hasher.random`, and calls `hasher.hash(salt, passwordBytes)` with no cost argument. In a `finally` block it clears the bytes with `b_2.k(...).h().p()`, then decodes the hash using `hasher.charset`. These names are unclear. The cost factor and the charset are hidden inside the helper, so the value sent to `updateAccountWithPassword` is hard to reason about.

The bcrypt and bytes libraries (`at.favre.lib.crypto.bcrypt.BCrypt`, `at.favre.lib.bytes.Bytes`) provide the same steps with readable names, so I am switching to them instead of keeping or renaming the local wrapper. The version becomes `BCrypt.Version.VERSION_2A`. Its `allowedMaxPwLength` takes the place of `maxPasswordLength`, and `LongPasswordStrategies.strict(version)` takes the place of the hand-built strict strategy. I get the hasher from `BCrypt.with(version, random, strategy)`. Password bytes come from `Bytes.from(passwordChars).array()` and the salt from `Bytes.wrap(salt).array()`. In the `finally` block the bytes are cleared with `Bytes.wrapNullSafe(passwordBytes).mutable().secureWipe()`, which keeps the cleanup running whether or not hashing throws. The salt now comes straight from the local `random`, which is the same object handed to the hasher, so nothing changes there.

Two choices are now explicit. The cost is passed as 10 to `hasher.hash(10, salt, passwordBytes)`. The result is decoded with `StandardCharsets.UTF_8` in place of the hasher's charset. bcrypt output is probably plain ASCII, so UTF-8 decoding should give the same string. I still need to check that the server expects a 2a hash at cost 10. Under the strict strategy, a password longer than the version's limit throws instead of being shortened, and the handler should keep that behaviour. The `passwordChars == null` check can never trigger after `toCharArray()`, and `maxPasswordLength` is assigned but not used further. Both stay as they are for now.

In the profiles branch, the toggle currently calls `editMode.r(...)` and reads `editMode.b`, and it sets the title with `title.r(...)`. The profile view model now declares `editMode` as a `MutableLiveData<Boolean>` starting at FALSE and `title` as an `ObservableField<String>`, so I use `setValue`/`getValue` for the first and `set` for the second. The logic does not change. `Boolean.FALSE.equals(getValue())` flips FALSE to TRUE, and it turns TRUE or null into FALSE. The adapter's click handler then copies the new state with `Boolean.TRUE.equals(...)`, and the title is chosen from the value after the toggle: `editmod_profiles` while editing, `manage_profiles` otherwise. `setValue` has to run on the main thread. That holds for a click handler.

Other code has to line up with this. `profilesViewModel` must resolve to the type that declares `title` and `editMode`. The adapter's `clickHandler.editMode` probably also needs to be live data with `setValue`, and I need to check that. The imports for `hashing.LengthStrategies` and `hashing.PasswordHashing` get replaced by the library imports. Any remaining users of that local package need a look before it can go.

A test should hash a known password through this path and confirm that the resulting string verifies against the original password with bcrypt's verifier. It should also check that the string carries the 2a version and cost 10, and that a password over the version's length limit throws. For the toggle, a test should start from FALSE and confirm that one click leaves both `editMode` values TRUE with the `editmod_profiles` title. A second click should return both to FALSE with `manage_profiles`. A null starting value should end up FALSE.